The photo preview pager is leaking views and sometimes showing the wrong photo. The shared list that resetScales walks keeps every PhotoView ever created, even after its page leaves the screen or its adapter is gone, so memory grows and zoom resets touch dead views. When pages scroll fast, a late image load can also land on a page now showing a different photo. Only on-screen views should be tracked, and each page should show its own photo.

Right now each PhotoViewHolder adds its PhotoView to the static photoViews list in its constructor and nothing ever removes it. Because the list is static it outlives every adapter instance, so views, and through them their contexts, pile up, and resetScales iterates over views that are no longer on screen. I want membership tied to the view's attach state instead: add on attach to a window, remove on detach. Removing in onViewRecycled or per adapter would still miss views whose adapter is simply dropped, while attach and detach follow what is actually on screen. A holder can attach and detach many times, so the add checks contains first to avoid duplicates; remove on detach is harmless when the view is absent. resetScales still reads the same list, so its callers need no change.

The second problem is in onBindViewHolder's Glide CustomTarget. The callback captures position, but the holder can be recycled and rebound before the load finishes, and then onResourceReady writes an old bitmap and reports it to bitmapListener for the wrong page. I skip the result unless the PhotoView's tag still equals that position. This relies on the bind tagging the view with its position as an Integer; I need to confirm that holds, or the guard would drop every image. A test should check that the list only holds attached views and that a stale load does not overwrite a rebound holder.